The provider fields and parameters in SessionManagerFactory are named after unrelated things: the DeviceInfoProvider source is called settingsProvider, the ConnectivityMonitor source analyticsProvider, the TimeSource source deviceProvider, and the AccountApi source captureProvider. Anyone reading or editing the factory has to ignore the names and check the generic types to know what each source supplies. That makes it easy to wire a dependency into the wrong slot. Please give these sources names that describe the dependency they hold, with no change in behaviour, argument order or public signatures beyond parameter names.

SessionManagerFactory holds six Provider fields and builds a DeviceInfoService in get() by calling newInstance with each source's value, in a fixed order. The constructor and the static create() take the same six sources in the same order. Four of the six are misnamed. settingsProvider wraps a DeviceInfoProvider, analyticsProvider wraps a ConnectivityMonitor, deviceProvider wraps a TimeSource, and captureProvider wraps an AccountApi. Only permissionsProvider and deviceInfoDaoProvider already say what they are. The constructor's own doc comment admits that the names don't match the types and that only position matters.

The behaviour is correct today because the order lines up everywhere. The problem is readability and the risk of a future edit. When a reviewer sees analyticsProvider.get() passed as the second argument to newInstance, nothing signals that this is the connectivity dependency. A swap between two same-looking names would be hard to spot. Related factories have the same habit: sibling factories also call a ConnectivityMonitor source by unrelated names and a TimeSource source cacheProvider. So I'm aligning the names with what the dependency is in the domain.

I'm choosing names from the role each dependency plays, with a Provider suffix for the source. That gives deviceInfoProviderProvider, connectionDetectionServiceProvider, dateTimeProviderProvider and restAuthClientProvider. The doubled "ProviderProvider" looks odd, but it follows the pattern already there: the underlying thing is a provider, and the field is a source of it. The same convention appears in sibling factories (dateTimeProviderProvider for a TimeSource, connectionDetectionServiceProvider for a ConnectivityMonitor), so the names stay consistent across factories. I'm not reordering anything or changing types, and I'm not replacing the positional newInstance call with some named-argument or builder scheme. That would be a much larger change for a problem that is purely about naming.

The rename has to stay consistent across the field declarations, the constructor parameters and assignments, the create() parameters and its forwarding call, and the get() body. Missing one would either fail to compile or leave a stale name. The fields are private. Java parameter names don't affect callers, so code that calls create() or the constructor needs no change. The order of types in both signatures stays exactly as it is. The ordering warning in the constructor comment and the note in get() stay accurate. The sentence claiming field names don't match their types becomes outdated, though, and probably deserves a look. newInstance's own parameter names aren't part of this rename and may be worth checking for the same issue.

As for edge cases, there is no runtime change at all. get() still queries all six sources on every call, in the same order, and passes them in the same positions.

A test should pin the wiring rather than the names. It would build the factory through create() with six distinct stub sources and call get(). It would then assert that the resulting DeviceInfoService received the DeviceInfoProvider, ConnectivityMonitor, permission Observable, TimeSource, DeviceInfoDao and AccountApi from the matching sources. It should also check that each source is queried once per get() call. That guards against any future reordering that the names alone can't catch.